The route list adapter sets the selected-route check icon's visibility with bare integers 0 and 4. Readers have to know Android's constant values, and a comment has to explain them. The code should use named visibility states so the intent is obvious, with the behaviour unchanged.

In getView, CarRouteAdapter compares selectedId with route.routeID. It calls setVisibility(0) on vh.itemSelected for a match and setVisibility(4) otherwise. The comment says 0 means VISIBLE and 4 means INVISIBLE. That comment is only needed because the literals carry no meaning. The fix is to use View.VISIBLE and View.INVISIBLE and trim the comment to keep only the real points: both branches must set visibility because rows are recycled, and INVISIBLE keeps the icon's space, unlike GONE. I keep INVISIBLE on purpose so row layouts don't shift. The View class is probably already imported for the getView signature, but I still need to check.

ShiftAdapter does the same thing with vh.shiftSelected, so I'm changing it too for consistency. Behaviour should be identical. A test could check that a recycled row goes from selected to unselected and back, and that the icon is VISIBLE or INVISIBLE (never GONE) to match.